The shared static helper class used by the filler routines and several activities has names that say nothing: the class is called `e`, and its methods are `d`, `p`, `q` and `z`. Call sites such as `e.d(126)` or `e.z(list, ...)` tell a reader nothing about what happens, so each one needs a trip to the helper to understand. I want the class and its methods to have descriptive names that state what they do, and every caller and comment updated to match. Behaviour must not change: the same random bounds, the same list contents and the same order.

The helper class `e` lives in `androidx.fragment.app` and is a small bag of static methods. `d(bound)` returns `new Random().nextInt(bound)`, so its result is between zero and one below the bound. `p` has three overloads, and each builds an `ArrayList` from its arguments in order: a `String...` varargs form, a form taking two strings and an array, and a generic form taking exactly five arguments. `q` builds a one-entry `HashMap`. `z` appends to an existing list, either one string plus an array or exactly four strings. In this file and the other callers, the methods are used in one repeated pattern. `e.d(n)` produces the operands for the "Useless calculation" lines, `e.p(...)` builds five-word lists that are then shuffled, and `e.z(...)` adds four more words to a list.

The problem is readability, not correctness. A line like `int a = e.d(126)` reads as noise, and the comments around these calls already have to explain what is going on. I'll rename the class to `SharedHelpers`, `d` to `randomInt`, `p` to `newArrayList`, `q` to `newHashMap` and `z` to `addAll`. Each name states the method's effect. `addAll` also matches the `Collections.addAll` it delegates to, so a reader already knows what it means.

I could instead leave `e` in place and add well-named wrappers, or inline `new Random().nextInt(...)` at every call site. Wrappers would leave two names for every operation and invite a mix of both. Inlining would spread the list-building boilerplate across many methods. A straight rename of the class and methods, with every import and call site updated, keeps one definition and one name per operation. I'm keeping the package unchanged so only the simple name in each import changes.

The overloads need care, because renaming must not change which overload a call resolves to. Every `p` overload becomes `newArrayList` and every `z` overload becomes `addAll`, so the candidate sets stay exactly as they were. A call with five strings still prefers the fixed five-argument generic form over varargs, since the compiler only considers varargs when no fixed-arity method applies. `addAll` with a list and four strings still hits the `List<? super String>` form. The bounds passed to `randomInt` are all positive literals or constants such as `secondBound`, so nothing about `nextInt`'s argument requirements changes. The calculations that divide by a `randomInt` result behave exactly as before; the existing comments about a zero divisor remain accurate, and I'm leaving that behaviour as it is in this change.

Beyond this file, the import and call sites change in the activity classes and in `FillerRoutines`, and the helper file itself moves to its new name. One activity has a comment that refers to `e.z`, and that comment has to name `addAll` now or it will point at a method that no longer exists. `q` doesn't appear in these callers. It is probably used somewhere else, so I still need to search the project for `e.q` and any remaining `e.` references before calling the rename complete. The compiler will catch missed calls, but not missed comments.

As for tests, the main check is that everything compiles with no reference to the old class left. A small unit test should pin `randomInt(bound)` to the range from zero up to but not including the bound. It should also check that `newArrayList` preserves argument order for each overload, including the two-strings-plus-array form. Finally, it should check that both `addAll` overloads append in order after any existing items, so a five-item list plus four extras yields nine entries in the expected sequence.